A spinner in a web config dialog whose range excludes zero, such as `range="1;10"`, fails to load correctly. The model is built with 0 as its initial value even though 0 is outside the range. The spinner should start at the nearest allowed bound so that the configuration loads and shows a valid value.

Right now `setSpinRange` in WebConfigSpinner builds a new SpinnerNumberModel with an initial value of 0 (0d for format 1), whatever minr and maxr are. SpinnerNumberModel rejects an initial value outside its bounds, so a range like 1;10 probably throws and breaks loading the dialog. The fix is to clamp 0 into [minr, maxr] with Math.max(minr, Math.min(0, maxr)). Ranges that contain zero still start at 0, so they behave as before. Ranges above zero start at the minimum and ranges below zero start at the maximum. I am keeping the "reset to 0" behaviour rather than always starting at minr, because other settings may expect 0. The javadoc needs the new rule.

In `setControlValue`, `setFromOutside` is reset only on success. A rejected value leaves it true, so later user edits report "uvalue". I am moving the reset into a finally block and updating the javadoc so it says "cvalue". The test should load a spinner with range 1;10, check that isLoadSuccess is true, and check that the control value is 1.